Several mall test classes each keep their own private copy of the helper that finds the popup shown last over a screen. So do similar helpers for awaiting a dialog, finding a fragment and laying out a list. These copies should live in one shared place, so that a fix to one reaches every test that uses it.

ShopOrdersTest has a private static popup(Activity) that takes the screen's android.R.id.content ViewGroup and returns its last child. The comment says this works because XPopup adds itself to the screen's content. ShopGoodsTest and CartPayTest hold near-identical copies. CartPayTest also keeps private awaitDialog, fragment and laidOut helpers. Each copy can drift from the others.

I'll keep one popup in the shared TestMall utility class, since tests already call TestMall.await and TestMall.next. Each test then gets it through a static import, so no call site changes, and ShopOrdersTest just drops its private method. Its inline fully qualified android.view.ViewGroup goes with it. In the other test classes the ViewGroup or FragmentActivity imports become unused and should be removed. The shared version needs to return the same last content child, so the existing popup assertions still pin that down.